The lazy list builders for the score results and sentinel screens pass a boolean named isEnabled through to their header, certificate, lesson and footer items. Those items, and the button helpers they call, probably use it to pick dark or light styling; nothing about it enables or disables anything. The string handed to the certificate item is called a label, but it is the track the passed final belongs to. Anyone reading these builders is misled about what the values mean. The names should say what the values are, and the behaviour should stay exactly the same.

Both branches of the builder's invoke follow the same pattern. They read this.enabled into a local called isEnabled. They pass it to SectionHeaderContent or SentinelCardContent for the header item, to AcademyItemContent for the certificate or lesson item, and in the results branch to ItemRenderer for the footer. In the results branch the certificate item is built only when result.token is non-null and result.invalidated is false. It also takes a string from this.text that is stored locally as label. AcademyItemContent keeps that string in its third slot and later casts it and passes it to Screens2.CertificateClaim as the track. Its own comment already describes kind 0 as carrying the track.

The problem is the vocabulary, not the logic. Inside ItemRenderer the flag reaches primaryButton and outlinedButton as a positional argument, and in AcademyItemContent it reaches CertificateClaim and renderLessonScreen. My reading is that these callees treat it as a theme switch, so calling it isEnabled invites someone to wire it to an enablement condition. Calling the certificate string a label invites someone to pass display text where a track identifier is wanted.

I could fix this only at the consumers by renaming the fields and constructor parameters in AcademyItemContent and ItemRenderer. The builder would then still say isEnabled at every call site, and the mismatch would just move. I also considered renaming the builder's own enabled field. It is assigned elsewhere in this class, though, so I leave it and rename only the local. I rename the certificate local from label to track so it matches the constructor parameter, and the lesson branch's argument follows along. I stop at names: argument order and item keys stay the same, and the ComposeLambda ids stay the same. The token condition, the dismissed/SIGNIN_REQUIRED/toast precedence, and the rule that the footer is added last also stay the same.

Alongside this, AcademyItemContent's field and both constructors change to dark and track, and its class comment is reworded. ItemRenderer's enabled field and all four constructors become dark, and so do its uses in the button calls. SectionHeaderContent and SentinelCardContent receive the same value. Their parameter names still need a look so the naming is consistent end to end. Since these are positional Java calls, a missed rename would not break compilation. It would only leave a stale name behind, so a search for isEnabled and enabled on these paths is worth doing.

Behaviour must not move, so the useful test checks that the flag and strings arrive unchanged. With the flag set to true and then false, the header, certificate, lesson and footer items should receive that same value. CertificateClaim should get the track string as its second argument and the token as its third. The certificate item should still be omitted when the token is null or invalidated.